The audit-log fallback test passes even when the log skips addresses, tries them out of order, or retries one too often. It should require that every address before the collector is tried exactly once, in order, before the event finally reaches the collector.

Right now the test filters the received requests for the T3AuditEvent code. It checks that the last one starts with "/collector/audit " and that every earlier one starts with "/audit ". It also checks that at least one earlier request exists. That passes for one failed attempt or for ten. So a regression that drops an address from the fallback chain, or repeats one, goes unnoticed. The only other check is that the log ends up on SubNet.SBERBANK_ALPHA.

I want the test to pin the exact sequence. I'll map each request to its path, the text before the first space, and compare the result to one list: four "/audit" entries followed by "/collector/audit". This covers both count and order in a single assertion, and a failure shows the whole sequence, not just a boolean. One assumption needs checking: each recorded request must contain a space after the path, or indexOf returns -1 and substring throws. The recording format seems to guarantee that, since the old startsWith checks relied on the trailing space.